The goods history panel no longer compiles because the stores for purchase records and customer trade goods have renamed their "recent rows for a goods item" lookups. Update the panel to use the current store methods so purchase and trade history still load, newest first and capped by the count spinner.

The panel fetches two histories for the selected goods record. One comes from BuyingGoodsStore, keyed on record.f_id with the spinner count and the chosen date kind. The other comes from CustomerTradeGoodsStore, keyed on the goods id and the count only. In each case it takes index 0 as the latest row. Both calls still use the old generic name findRecent. Other files in this same refactor rename dialogs and methods toward more specific names, so the store methods are probably now findRecentBuyingGoods and findRecentByGoods.

I only need to switch the call sites and keep the arguments as they are. The empty-array guard before reading index 0 stays. What matters is that the renamed methods still return rows newest first, and still order by the date kind for purchases and by trace date for trades. I still need to check that in the store classes. A test should pin down that ordering and the count limit for both lookups.